The podcast playlist activity reuses the local name `info` for several different things: the playlist the audio service currently holds, a snapshot of the activity's own `playlist` field, and the playlist passed into the play-intent helpers. Menu handlers call the selected row's track `infoItem`, and the load intent is called `intent2`. That makes it hard to tell whether a given line is reading the service's list or the activity's list. I want the names to say what each value is, with behaviour left exactly as it is, so the service-binding and context-menu logic can be reviewed and changed safely.

Right now `info` means different things in different methods. In `onServiceConnected` and `setPlaylistFor` it holds `audioService.getPlaylist()`, the list the service is playing. In the cache broadcast receiver, `setAsSound`, the preference-saving code, `onContextItemSelected` and the share path, it is a local copy of the activity's `playlist` field. In `createPlayPendingIntent` and `createPlayIntent` it is just the playlist argument whose `id` goes into the PLAYLIST_ID extra. Code like `playlist.isSamePlaylist(info)` followed by `playlist = info` only makes sense once you work out that `info` came from the service, and the name gives no hint of that.

That split gives me the naming scheme. A value from the service becomes `servicePlaylist`, and a snapshot of the field becomes `currentPlaylist`. I want two distinct names so the comparisons in `onServiceConnected` and `setPlaylistFor` read as "service list versus ours". In the static helpers the parameter can simply be `playlist`. Those methods are static and cannot reach the instance field anyway, so shadowing it changes nothing. In the context menu, `infoItem` becomes `selectedItem` because it is the row picked via `menuItemIndex`. In `createPlayIntent`, `intent2` becomes `loadIntent` because it is what `createLoadIntent` returns for the saved playlist file.

One alternative the code invites is to drop the local snapshots and read the field directly. I won't do that. In `onServiceConnected` the field itself gets reassigned (`playlist = servicePlaylist`), and handlers such as the group 11 download-and-play read the list several times in a row. Copying the field into a local once keeps those reads working on one list, so I keep the copy and only rename it. In `onServiceConnected` I also must not name the local `playlist`, since the assignment there targets the field.

Everything else stays put. That covers the extras written by `createPlayIntent` (TRACK_INDEX, PLAYER_TYPE 2, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT). It also covers the fresh request codes from `RequestCodes.next()`, the `playerType = 2` and `setAutoPlay(true)` calls, and the menu group numbers. The ALREADY_IN_CACHE branch calls `indexOf(uri)` and throws the result away. I am only renaming the receiver of that call here. Whether that call should do something should be looked at on its own.

The same kind of cleanup is going through sibling activities. Generic names like `arg0`, `s`, `date2`, `intent2` and `uri2` are being replaced the same way, probably in more classes than this one. So I want names that read the same across them, for example `servicePlaylist` is already used in the episode activity. Callers of `createPlayPendingIntent` only pass arguments by position, so renaming its parameter does not affect them. I still need to check that nothing else relies on these locals, such as an anonymous class capturing `info`. Because these are local names, the compiler will catch any reference I miss.

Since behaviour must not change, the main check is a clean compile plus the existing tests. If I add a test, it should pin down the intent built by `createPlayIntent` for a non-null playlist: track index, player type 2, the playlist's `id` under PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT PendingIntent. For a null playlist, the test should check that no PLAYLIST_ID extra is set. For the service connection, I'd check both cases. If the service's list is empty, it receives the activity's list. If it holds the same playlist, the activity adopts the service's instance and hands it to the adapter.